Players who hold only a single-mode permission such as sgm.1 cannot use /gm at all; they get the "no permission" message. Only "*" or "sgm.*" work. Per-mode permissions should let a player switch to the mode they are granted, so admins can hand out limited game-mode access.

In main_2, the "gm" command handler checks permission before it looks at any arguments. It only lets through senders with "*" or "sgm.*". So a player with just sgm.1 is rejected before the mode argument is read, even though that permission names a specific mode. I am widening that outer check to also accept sgm.0, sgm.1 and sgm.2. Anyone holding any one of these then reaches the argument handling. Whether each mode branch then checks its own permission still needs a look: the outer gate alone must not let sgm.1 unlock every mode.

In the tests, the existing refusal test runs as a player with sgm.1. That no longer fits, so it should run with no permissions at all. It then asserts the whole refusal sequence for both the player and the console: the "§cEntschuldigung, §7aber du hast keine Permission zu dem" line, followed by the console's "Spieler Commnad" notice. A new assertion runs /gm 0 and then /gm 1 with sgm.1. It expects the Creative confirmation to come straight after the "enabled" startup line, so /gm 0 prints nothing before it.